The DbcaWizardDialog constructor's third parameter is named helpFlag, which says nothing about its meaning. It should have a name that says it controls whether help is available on the wizard. The Javadoc on isHelpAvailable should use that same name, so readers see the link right away.

The constructor takes a boolean called helpFlag and passes it straight to newWizard.setHelpAvailable. The dialog's own isHelpAvailable always returns false, and its Javadoc points back to "whatever helpFlag was given to the constructor." The name helpFlag doesn't say what the flag controls. A reader has to follow it into the body to learn that it sets help availability on the wizard and not on the dialog. Naming it helpAvailable matches the setter and the overridden method, which makes the difference between the wizard and the dialog clearer.

This is a rename only. The parameter, the setter call and the Javadoc wording change together, and behaviour stays the same. The setAboutAvailable(true) call and the false return are untouched. Callers pass the value by position, so they probably need no edits. Any documentation that mentions helpFlag by name still needs checking. No new test is needed, since the wizard still receives the passed value and the dialog still reports false.